When a doctor sends a patient a report by messaging, the conversation screen shows only the text of each message. The attached report does not appear, and neither side can open it from the chat. Each message bubble should show its attachment, a sent report, alongside the text, and the attachment should open from there. That way the patient finds and reads the report right in the conversation with their doctor.

Today the conversation screen loops over `state.messages`, keeps the `ChatMessageItem` entries, and for each one prints the sender ("Moi" or `envoyeurNom`) in bold and then `message.contenu` as plain text. Any attachment on the message is ignored. The reports flow now posts a message into the patient–doctor conversation that carries an attachment name (`attachmentName` in the stored message document), so a text-only bubble hides the thing that was actually sent.

Rather than build attachment rendering inline here, I want to reuse a shared bubble renderer from the screens package, `ReportActionContent`. It takes the message, whether it is mine, the context, and a notice state, and it returns the composable for the bubble. It needs `LocalContext.current` to open the file, and a remembered `mutableStateOf(false)` that it probably uses to show a notice when opening fails. Keeping that logic in one place means the report screens and the chat open files the same way. Messages with no attachment must still show their text, so the renderer has to handle the plain case. I still need to check how it behaves when the URL is missing or can't be opened. A test should pin down that a doctor's sent report lands in the conversation with the report's name as `attachmentName`, and that the right doctor receives it when the patient chooses among several, with revoked shares excluded.